Many editor panels (element, basin, project, run and control tabs, and others) each build the same labelled-form table layout by hand, repeating the same insets, gaps and column weights. Some also set column 0's weight and some don't. That duplication invites drift in look and spacing. The form panels should share one consistent layout setup so they stay uniform and are easier to maintain.

Right now `layoutRows` in ElementPanel builds a `TableLayout` with the given row count, three columns, FILL/PREFERRED sizing and a 3-pixel gap. It sets column weights 0.0/1.0/0.0 and insets of 12,4,4,4, then clears the panel, installs the layout and re-adds the base components. Nearly every other form panel has the same block with only the row and column counts changed. Some explicitly zero column 0's weight and some leave it at the default. I'll give the shared base a `formLayout(rows, columns)` helper and have each panel call it, so the `TableLayout` import goes away everywhere.

The helper has to reproduce the existing settings: the same constructor arguments, the same insets and weight 1.0 on column 1. It should also probably pin column 0, and any third column, to zero, matching ElementPanel's explicit weights. I still need to check that the default weight really is zero, so the panels that skipped that call don't change. Order matters in `layoutRows`: `removeAll()` should still run before the new layout is installed. A test should confirm that panels keep their row and column counts and that only the field column stretches on resize.